The points card binding for the app bar content no longer lines up with its parent binding class. The parent's text view fields and its data setter now have different names. This class still clears tags on, reads resources from, and writes text to the old names (getLvlText, nexXlvlPoints, nextLvlText1, textView3 and so on). It also overrides setItem and stores into item. As a result the class no longer compiles against its parent. The card must keep showing the same level, points and daily points values, in the same views, under the current names.

Today this binding takes the six text views and the root ConstraintLayout from the bindings array. It clears their tags in the constructor and calls invalidateAll, so the first pass binds everything. setVariable routes variable id 48 to setItem. setItem stores the GamePointsDataModel in item, sets dirty bit 0x1 and notifies property 48. executeBindings copies item into a local. It turns the current level, next level, points and daily points into strings, and fills the gamePointsData string resource twice, once with the current level points and once with the next level points. When the 0x3 mask is dirty, it writes all six texts.

The trouble is that every name this class touches belongs to its parent, AppBarContentBinding, and those names are now different. The view fields are now closeButton, titleText, actionButton, subtitleText, pointsText and rankText. The abstract setter is setGamePointsData, and it is backed by a gamePointsData field. An @Override on setItem no longer matches anything. Every this.getLvlText-style reference points at a field that no longer exists. So the class fails to build.

I'm keeping this to a pure rename and not reworking the logic. The mapping follows the order in which the tags are cleared and the texts are set. getLvlText becomes closeButton and still receives itemNextLvl. nexXlvlPoints becomes titleText and still gets the next-level points text. nextLvlText becomes actionButton with the current level. nextLvlText1 becomes subtitleText with the current-level points text. textView becomes pointsText with daily points. textView3 becomes rankText with total points. Some new names, such as closeButton holding a level, read oddly. Still, the value each view gets is what matters on screen, and I leave the layout's naming alone. The resources used for getString also move to the renamed views, subtitleText and titleText. Since both come from the same Resources, the result is unchanged.

The behaviour that must not move stays fixed. Variable id 48 still maps to the model. The setter still sets 0x1 and notifies property 48. The rebind still tests the 0x3 mask. A null model still gives zeros for the numbers and the text "null" for the level strings through String.valueOf. The root layout handling is unchanged as well. I keep the local named item inside executeBindings, now filled from gamePointsData, so the rest of the method reads the same.

Around this, the sibling bindings are being moved to their parents' new names too. The test details, earned points history item and subtopic bindings get renamed text fields. The screen binding GamePointsBinding2 now uses appBarContent, textView and setViewItem. One thing still needs a look: that screen binding pushes its model into the included card through appBarContent.setModel. I should confirm that the parent class's setModel path actually reaches this class's setGamePointsData, or the card may never receive data.

A test should inflate this binding and set a model with known values through setVariable with id 48, checking that it returns true. After executePendingBindings, it should assert the text of each of the six views under its new name. That includes both formatted point strings built from the gamePointsData resource. A second case should set a null model and check for zeros and "null". A third should confirm that an unknown variable id returns false.